The car list screen and several other screens mark their event handlers with an unclear annotation, `l_2`, imported from the `ee` package. They should use the standard EventBus `@Subscribe` annotation so that events like -1114 reliably reach the handlers and the code reads clearly.

In CarListActivity, `refreshList(AnyEventType)` listens for event -1114 and reloads the list from page 1 with the current filter and keywords. Right now its only mark is `@l_2` from `ee`. That name is unclear, and nobody reading it can tell it is what EventBus looks for when it registers subscribers. If it does not resolve to the real subscription marker, the reload probably never fires. I'll import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, and I won't touch the handler body.

Sibling classes change in the same way: CarMangerActivity, the photo detail screens, and the work report and analysis fragments. Some of those also move their toast calls to readable APIs. I still need to check that EventBus is on this module's classpath and that registration goes through EventBusUtils. A test should post -1114 while the activity is registered and confirm that page 1 reloads with the current filter and keywords.